A solid path block with a solid block on top sometimes fails to show as covered. The solidity check on the block above is made against the path's own position, not the position above. The block above should be judged where it actually sits, so covering works reliably.

In m_7417_ the path reads the state of the block above through pCurrentPos.m_7494_(). It then calls m_60804_ on that state but passes pCurrentPos, the path's own position, rather than the position above. That position-dependent check is therefore asked about a location where the block above does not sit. So the COVERED result can be wrong whenever the answer depends on the position. The fix is to pass pCurrentPos.m_7494_() so the state and position match. I'm not reaching for a different test such as collision shapes, because the existing slab rule already covers the partial-block case. The ogre's ground search has a similar state-and-position mismatch, but there the fix is to read the state at the position below rather than to change the position passed.

Edge cases: a bottom or double slab above should still count as covered, and a top slab should not. A test should place a full solid block on the path and check that COVERED is true. It should then remove the block and check that COVERED clears. It should also cover slab placements in each half.